When I open a recharge entry from the wallet's 明细 (balance details) list, the recharge detail screen loads and shows the amount, but the loading dialog stays up over it and never goes away. The user has to back out or tap around it, and the screen looks stuck even though the data has arrived. Once the recharge detail has loaded, no loading dialog should remain showing. A regression test should cover opening the seeded recharge from the details list.

In RechargeDetailActivity the request that fetches the recharge record has an onComplete callback whose body is empty. The loading dialog is probably shown through DialogHelper when the request starts, and nothing on the success path of this screen hides it again. The data fills in and the amount appears, but the dialog is left over the content. The fix I'm making is to call DialogHelper.dismissLoading() in onComplete. That is where the request is known to be finished, so the dialog comes down once and in one place. I could dismiss it inside the success handler instead. Putting it in onComplete is simpler and does not depend on which branch of the result handling runs. I still need to check whether the error path already dismisses the dialog elsewhere. If it does not, it may need the same treatment.

For the test in BalanceTest I want a small helper that gets a device online, opens the wallet with the "1000.00" balance, and taps 明细 to reach BalanceDetailActivity. It then waits until the rv_load_more list shows the trade type, clicks every row containing it, and takes the next activity of the expected class. Finally it waits until that screen's text contains the expected amount. Waiting for the amount matters, because asserting before the data arrives would pass even with the bug present. The helper is generic over the screen class so other trade types can reuse it later.

The test opens the seeded 充值 entry, expects RechargeDetailActivity showing "+1000.00", and then asserts that ShadowDialog.getLatestDialog() is not showing. That pins down the actual symptom, a leftover loading dialog after the content is visible. The check uses the latest dialog, so it does assume the loading dialog is the most recent one shown on that screen.